Several of the static list fields in World have trailing comments that end in stray tokens such as "v3", "4", "v1", "5" and "6". Nothing in the code explains them, so they confuse readers. The comments should keep only their descriptions, and behaviour should stay exactly the same.

The fields bullets, bulletbosss, items, iconDans and iconmaus each have a short Vietnamese note after them: player bullets, boss bullets, floor, ammo status icon, blood-room icon. Each note ends with an unclear suffix: "v3", "4", "v1", "5" or "6". Probably they were someone's private ordering or version marks. Their meaning is unclear, and a reader could take them for counts or indices tied to the code. I strip only those suffixes and keep each description as it is, since the descriptions still help.

I could also turn the comments into Javadoc, as boss and buffers already have, or translate them. That would widen a comment-only cleanup, so I leave both for later. The field declarations, types and names stay the same, so no other file needs to change and no test can catch a difference. A normal compile is the only check that makes sense.